In MultiStepFunction, two branches of the kind switch still hold their string arguments in locals named str, str2 and str3, and the kind-5 constructor takes parameters named str and str2. The comments next to that code have to refer to these numbered names, so a reader must keep re-checking which string is which. Please give these strings names that say what they hold: the registration key in kind 0, and the emitted text and the request name in kind 5. Update the comments to match. Behaviour must not change at all.

Today kind 0 casts third to a String called str. It then uses str for every key step. It calls stateStore.c(str), puts a new t2 into stateStore.e under str, and looks up and removes str in the stateStore.f map. It reads an n2 from the bundle through o53.J with str and removes it from the bundle, then passes str into the v2 held by resultHolder. Every use treats it as the lookup key for the subscriber. The comment already says "under key str". Naming the local key lets the comment simply say "a key" and makes each map call read naturally.

Kind 5 casts third to str2 and fifth to str3. When obj is true, str2 is passed to jc2.t and emitted. When it is false, str3 is passed into a SuspendAction together with requestLimiter2, and that action is launched on coroutineScope2. So str2 is the text to emit and str3 goes along with the request limiter. I'll call them text and requestName. requestName is my best guess from its pairing with RequestLimiter, and it probably deserves a later look at what SuspendAction does with that argument. The comment above the Boolean check names both strings, so it moves to the new names too.

The kind-5 constructor takes String str and String str2 and stores them in third and fifth. I'll rename them text and requestName so that whoever builds the object sees the same meaning the switch branch uses. I'm keeping the field names first through fifth as they are. Those fields are shared by every kind and mean different things in each branch, so renaming them would mislead and would touch far more code than this task asks for. Other branches and constructors may have similar numbered names, but I'll limit this pass to the two branches and the one constructor the task names.

Every edit is a rename of a local variable or a constructor parameter, plus comment wording. Java parameter names are not part of a method's signature and locals never leave the method. Callers, the order of the assignments to third and fifth, and the casts all stay exactly as they are. I need to make sure no new name clashes with another local in the same switch. Java scopes a switch-case local to the rest of the switch block, so key, text and requestName must not already exist anywhere in it. I'll check the branches that aren't part of this change before settling on the names.

Since nothing observable changes, no new test is needed. Existing behaviour checks are enough if they exist. In kind 0, a value parked in f and then an n2 saved in g should each be delivered once and removed. In kind 5, true should emit jc2.t of the text, and false should launch the SuspendAction with the limiter and the request name. A clean compile plus those checks passing unchanged is the evidence I need.